The database accessor that returns the SydaFen query-key DAO is called cacheDao(). That name does not say what the DAO stores, so call sites are misleading. The accessor should have a name that matches what it returns, and every caller should use that name.

Right now AppDatabase declares cacheDao() with the return type SydaFenQueryKeyRoomDao. Every place that builds a SydaFenManagerImpl passes db.cacheDao() as the fourth argument. That includes this view-model test, the search and countries-sync tests, the Booking helper and the launcher component. The fragment test also reads stored query keys through the same accessor. The generic "cache" name hides that this DAO holds SydaFen query keys. It also sits oddly next to the other, more specific names such as sydaFenLanguageDao().

I'm renaming the accessor itself rather than adding an alias. Keeping both names would leave the misleading one alive and would give Room two methods for the same DAO. The return type and the constructor's argument order stay as they are, so the only change is the name. Because this is a rename of an abstract method, the generated AppDatabase_Impl override has to follow. Every call site must switch as well, or the build breaks. A full compile of the main and test sources is the real check. The existing SydaFen tests should then pass without any change in behaviour.